The background hint and solvability code is hard to follow because its names say the wrong things. The game being searched is typed through a `GameState` alias for `PuzzleInput`, so a reader has to look up what it really is. The `Byte` handed to the solver is called `depth`, which suggests a search-depth limit it probably is not. In the two continuation functions the game is called `expectedPhase`. I want these names to say what the values are, with no change in behaviour, so the hint search and the solvability check can be read and changed with confidence.

Today this file declares `typealias GameState = PuzzleInput` and uses `GameState` everywhere a position is passed around. That covers the fields of `HintContinuation` and `SolvabilityContinuation`, the parameters of `searchHint` and `solveTask`, and the `candidates` list of triples. Next to the game, each of these except the `candidates` list carries a `Byte` named `depth`. It is never used as a depth: it is only converted with `toInt()` and passed as the first constructor argument to `SolitaireSolver`, once for the hasher in `searchHint`, once per candidate move, and once in `solveTask`. The two continuation functions in their own files take the same pair under the names `expectedPhase` and `depth`.

The trouble is purely in naming. The alias hides a concrete type behind a name that suggests a separate state model, and `depth` implies the solver stops at some ply. The node limits, `HINT_NODE_LIMIT` and the 400_000 in `solveTask`, are what actually bound the search. Judging by how the value reaches the solver's constructor, it is most likely the number of free cells the solver plays with, so I will call it `freeCellCount`. `expectedPhase` reads as if it were a phase enum, yet it is just the game that was searched. The later `solver.getGame() !== expectedPhase` check compares that object by identity, so `game` is the honest name for it.

I am deleting the alias outright rather than renaming it to something clearer. A second name for `PuzzleInput` adds nothing, and the class is already used directly elsewhere. I am also keeping `freeCellCount` as a `Byte` and not widening it to `Int`. Changing the type would ripple into whatever builds these continuations and fills their fields, and this work should stay a pure rename. The `toInt()` call at the solver boundary stays where it is.

The rename has to be applied everywhere at once. That means the constructor fields and `invoke` bodies of both continuation classes, the signatures and solver constructions in `searchHint` and `solveTask`, and the parameter lists of `hintContinuation` and `solvabilityContinuation` with the calls they make through `withContext(WorkDispatchers.background)`. In both continuations the stale-result guard must still compare with `!==` against the same object that was handed to the solver. Renaming that object must not turn the guard into an equality check. Argument order matters as well: `solveTask` takes the free-cell count first and the game second, while `solvabilityContinuation` takes the game, then `positionKey`, then the count. I will keep each order as it is.

Removing the alias will break any other file that still names `GameState`, so I still need to search the whole project for it. I also need to check for callers that pass `depth =` or `expectedPhase =` as named arguments, because those would stop compiling. Positional callers are unaffected, since the types and positions do not change.

Behaviour should be identical, so tests should confirm that nothing moved. `searchHint` should still return the same hint and line for a known position, and should still give no hint once the coroutine is cancelled. `solveTask` should still report the same `SolveResult` and solution path with the same free-cell count. Each continuation should still drop its result when the view model's game has been replaced while the solver ran, and should still apply it when the same game object is current.